The catalog-detail screen for a game only shows the route title and the raw igdbId, so there is no way to act on the game from there. Users want this screen to show the game's row, where they can set its status and mark it as a favourite in the app's entries, the same as they can elsewhere.

TitleScreen handles every per-title route by variant. Variants 0 to 4 read titleId and variant 5, catalog-detail, reads igdbId. For each one it draws the route placeholder and a Text leaf holding the id. Some variants then add real content: game-manager has its settings, achievements its trophies, and detail (4) has a play button. Catalog-detail adds nothing, so it stays a placeholder with a number.

I plan to add one call for variant 5, right after the id text: LibraryScreen.detail, taking the id parsed to a long plus the composer. This reuses the library's own row, which already knows how to set status and favourite, and avoids building a second copy inside TitleScreen. It probably has to be exposed as a callable entry point on LibraryScreen, and I should check that. Long.parseLong throws if igdbId is missing or not numeric, so I need to confirm the route always passes a numeric string. The class comment needs updating too. A test should render variant 5 and show the row for that id, and check that variants 0 to 4 do not render it.